The home tab's fragment is called TradingCircle_KefusousuoSelectFragment. The name says nothing about what the class is: the home page, with its banner, live deal feed, hot games, server filters and paged goods. The class should be renamed TradingCircle_HomeFragment so it matches its view model and readers can tell what it is. The main activity, both test classes and the view model's doc comment all need to use the new name.

MaiHaoMeHxMainActivity.initView builds the home tab as TradingCircle_KefusousuoSelectFragment unless a fragment tagged TAB_HOME is restored. The view model is already called TradingCircle_HomeViewModel, and its KDoc names the fragment by the old name. The fragment has three nested classes, ServiceItemPositionListener, SortPositionListener and PricePositionListener, and each holds a typed reference back to the fragment. So the rename touches those constructor parameter types as well as the class declaration and file. This test class, MaiHaoMeHxMainTabsTest, imports the fragment and uses `is` checks to find the visible home fragment and take its view. MaiHaoMeHxSplashActivityTest also imports it and uses an `is` check to wait for the visible home fragment, though it does not take its view. With the type gone, both stop compiling until they follow.

I am keeping this a pure rename. I leave the binding (TradingcircleDimensHomeaccountrecoveryBinding), the adapter type TradingCircle_Home, and all behaviour as they are. Renaming those too would widen the change and muddy review. Restore after a process kill goes through the tag lookup, which uses TAB_HOME.toString(), not the class name, so that path should be unaffected. A restored fragment is rebuilt by class name, though, so saved state from before the rename probably won't restore. That only matters during an upgrade and is acceptable. In this test, the `is` checks just switch to TradingCircle_HomeFragment. The test still has to show that the home tab becomes visible, that tvHome is selected, and that myHomeMenuRecyclerView ends up with two hot games.